The page object cannot be laid out a second time. Once a page finishes loading, its scroll position, view size, row geometry, colours and font exist nowhere on the page itself, so it cannot be redone when its images arrive or the view changes. Navigation also has no single place to ask whether a page shows a tab bar, can scroll its tabs, or wraps selection. Pages should carry their own layout and scroll state, and answer those tab-bar questions. The page title should be kept as raw bytes. The shared helper and config classes this object depends on are being replaced.

Today `ImageCache` holds a page's name, title, flags, streams, frames, bounds and image loaders. It holds none of the state a layout pass produces. It has no scroll offset or scroll target, no height, font or per-row colours, and no per-slot colour index or pivot sizes. The new layout writer needs somewhere to put these, because it keeps its whole script in `vectorA` and wants to replay it: `refresh` builds a renderer over a finished page and calls `layout()` and `render()` again. Its `begin` already assigns `colorIndex`, `pivotWidths`, `pivotHeights`, `rowColors`, `temporaryList` and `font` on the target, and `create` reads `viewSize`. So the page must own those fields.

I add them as plain package-private fields next to the existing public ones. I don't wrap them in a separate layout object, because the renderer and the navigation code reach into the page directly, the same way they already do with `bounds`, `frames` and `nextId`. A second object would just be one more thing to null-check. `jumpTarget` and `layoutAnchor` start at -1, which I use as "none", so a fresh page never looks as if it has a pending jump or anchor. The arrays stay null until a layout begins, and `viewSize` being null is what tells `create` to fall back to `AppController.viewWidth` when `nextId` is 1023, and to keep `AppController.contentWidth` otherwise.

The tab-bar questions are currently scattered as raw bit and id tests. I'm putting them on the page. `hasTabBar` means the paused owner bit is set and `frames` is non-null and non-empty. `canScrollTabs` is the same condition for now, kept under its own name so callers say what they mean. `showsTabBar` needs `nextId` to be anything but 1023, `bounds` to be non-null, and `bounds[1]` to be strictly positive. `wrapsSelection` is just `nextId == 1023`. This matches the renderer, which also treats 1023 as a special view-width case. The null checks matter: `frames` and `bounds` are both nulled in the constructor and on reset, so neither method may throw on a fresh or reset page.

The old helper class is going away, so every `Utils` call moves to `StringUtil` with the same behaviour. That covers the flag tests, the fill helpers and `getCacheId`. `Utils.onCacheReset` becomes `StringUtil.flushCaches`, still called at the end of `reset`. The fallback image in the image getter becomes `StringUtil.placeholderImage`, which is created as a 1×1 image in a static block. That creation is wrapped in a catch, so the fallback can in principle still be null and callers should tolerate that. `Config.isEnabled` becomes `BrowserConfig.isEnabled` for `defaultSetting`.

`title` changes from `String` to `byte[]`, probably so it can be stored in its encoded form and decoded only when it is drawn. The constructor and `reset` only ever assign null to it, so they are unaffected. Every reader and writer of `title` elsewhere still needs a look and a conversion. I also need to check whether `reset` should clear the new layout fields, because a reused page would otherwise keep a stale scroll offset and row arrays.

Tests should pin down several things. `hasTabBar` and `canScrollTabs` must be false when `frames` is null or empty and true once the paused bit and a frame are present. `showsTabBar` must be false when `bounds[1]` is 0 and when `nextId` is 1023, and `wrapsSelection` must be true exactly at 1023. A new page must report -1 for `jumpTarget` and `layoutAnchor`. `reset(false)` must still return -1 for cache id 999. Refreshing a finished page must rebuild its layout arrays without throwing.